In the message view fragment, the field holding the value from `display.getContractUrl()` is named `contractKey`. That suggests a key, not a URL, and readers of the policy-update path can misread what gets passed to `updatePolicy`. The field name should match what it holds.

The fragment keeps a private `contractKey` field. It is set next to `contract` when the display data arrives, from `display.getContractUrl()`. Later, in the `SecurityOptionsEvent` handler, it is passed as the third argument to `viewModel.updatePolicy`. So the value is a URL, and calling it a key reads like a cryptographic or lookup key, which is misleading. I'll rename the field to `contractUrl`. That mirrors the getter and keeps the naming consistent at the assignment and the call site.

This is a private field, so the change stays inside this class. The declaration, the assignment and the use in `onEventMainThread(SecurityOptionsEvent)` are the only references I need to update. I don't touch `updatePolicy`'s parameter name, since it lives elsewhere and may need a separate look. Behavior is unchanged, so existing tests should pass as they are, and a compile is enough to confirm nothing still refers to the old name.